The roster swipe handler keeps its running drag total in a `kotlin.jvm.internal.Ref.FloatRef`. That is a compiler-internal class, not meant for app code, and every access goes through `.element`, which is noisy. The wanted outcome is ordinary idiomatic Kotlin with exactly the same swipe behaviour: an 80px threshold each way, index clamped at both ends, and a total that resets on each drag start.

`detectRosterSwipes` creates one `Ref.FloatRef` per gesture-detection call. `onDragStart` sets its `element` to 0, `onHorizontalDrag` adds each delta, and `onDragEnd` compares the total against -80 and 80. Past -80 it moves `rosterTab` forward, capped at `rosterTabCount - 1`. Past 80 it moves back, floored at 0. The box is only there so the lambdas can change a shared float. Kotlin already handles that: a local `var` captured and changed inside lambdas gets boxed by the compiler. So I can declare `var dragX = 0f`, drop the `Ref` import, and use `dragX` directly in all three callbacks. I don't need a hand-made holder class or a `MutableState`. Both would add weight without changing anything, and the value does not have to trigger recomposition.

The behaviour has to stay identical. The total still resets in `onDragStart`, so one swipe never carries over into the next. The comparisons stay strictly less than -80 and strictly greater than 80, so a drag of exactly 80 still changes nothing. The clamping is untouched. This fits the wider cleanup of redundant aliases, casts and explicit `Unit` returns elsewhere. A test should check four things: a drag beyond 80 each way moves one tab; a drag of exactly ±80 stays put; swiping past the first or last tab keeps the index; and two short drags in a row do not add up.